VideoListState marks its LiveData fields and getters with a nullability annotation from an `annotations` package. The rest of the module, including the view binding classes, uses AndroidX annotations. The mismatch is inconsistent and may leave Kotlin callers and lint without nullability information they recognize. The class should declare its non-null contract with AndroidX annotations, so Kotlin sees these getters as non-null types.

VideoListState is a holder of five final MutableLiveData fields: dataList, refreshTimeText, refreshTimeComplete, pullDownComplete and showNoData. Each field is created eagerly, and each has a getter returning the live instance. Every field and getter carries `@NonNullValue` from `annotations`. The values really are never null, since each one is assigned at construction. But that annotation is probably not one that Kotlin's nullability inference or Android lint treats as a known non-null marker, and it differs from the `androidx.annotation.NonNull` used in the binding classes. So Kotlin code such as VideoViewPage and the VideoContract callbacks probably sees these getters as platform types and not as non-null.

The fix is to swap the import and every use for AndroidX `@NonNull`. I'm not adding Kotlin-style wrappers or converting the class. It stays annotated Java, and behavior is unchanged. Only the annotation changes; the fields, getters, `STABLE` and `@StabilityInferred` stay as they are. I still need to check whether anything else imports `annotations.NonNullValue`, and whether the dependency can then be dropped. There is little to test beyond compilation. At most, a Kotlin call site could assign a getter result to a non-null type without `!!`, which confirms the annotation is now understood.